The application's fields carry misleading names: the subtitle server lives in `serverManager`, the SMB stream server in `playbackManager`, the video server in `settingsManager`, and so on. This makes the code hard to read and maintain. The fields should be renamed to say what they hold, and every caller, tests included, should use the new names.

In this test, the app's `SubtitleServer` is stored in a field called `serverManager`. The test builds the server with one English entry and starts it. It then swaps in a two-entry list, points slot 1 at a local French SRT with `setFileAt`, and checks that the served VTT contains "Bye". On the application class, `serverManager` and its neighbours are being renamed to match their types: `subtitleServer`, `videoServer`, `audioFileServer`, `smbServer`, `mediaTracks`. Once that happens this test no longer compiles against the old name, so it has to follow.

I am only renaming here. I could keep the old field as a deprecated alias, but two names for one object would bring back the same confusion. Every reference to `serverManager` in this test moves to `subtitleServer`, and nothing else in the logic changes. The test still checks the same thing: after `setSubtitles` and `setFileAt`, the new file is served at the expected URL. `CastTestBase.releaseApp` also needs the new names so the right sockets still get closed after each test.